Saving a service form fails silently. An input entry in the template that has no "required" key breaks the whole save, and any error reading the form ends the save without any message. An input without the flag should count as optional, and the user should see an error when the form cannot be read.

In saveService, each INPUT entry is read with templateObj.getBoolean("required"). That call throws a JSONException when the key is absent. The exception lands in the catch, which is empty, so the method stops with no output and no feedback to the user. Templates that leave out the flag for optional fields are reasonable, so I switch to optBoolean. It returns false for a missing key, which means "not required". I don't add a separate has() check. The other keys, "tag", "type" and "label", stay strict. ServiceS2Fragment has the same pattern in its verification loop, so it gets the same treatment there. Its catch returns a VerificationError so the step doesn't pass on a half-read form.

For the catch here, I show an error snackbar on btnSave through Utils.showSnackBarNotificationError. btnSave is probably always present once the activity is built, but that is worth confirming. I also update the doc comment to match. A test should check two things. A template input lacking "required" with an empty value should save instead of aborting. A malformed template should show the error snackbar.